The service-order screens all build the same order request and WeChat payment message, but each one reaches the app's corporation and session data through a different set of accessors on the app component. BuyPortActivity uses one naming scheme, CorpUpgradeActivity another, LiveOpenActivity a third, and CorpServicePresenter yet another. The app component now exposes a single set of accessors. Every one of these screens should read the current corp, staff and corporation record, and encode the payment list, through that set. Until they all agree, the scattered call sites keep the code inconsistent and hard to maintain.

BuyPortActivity reaches data through two component routes. It gets the corporation record and the list encoder through getDataComponent().getCorpRepository(). It gets the corp id, corp name and current staff through getSessionComponent(). It reads these in initViews when it caches the corporation field. It reads them again when the order request is built from the tapped button: adminAccount, corpId, corpName, staffId and staffName. It reads them a third time in onOrderCreated, where the corp id, order id and the constant 20000003L go into a list for encodeLongList before launchTabbarPage. The sibling screens use still other routes, such as getSession(), getManagers().getCorpManager(), getAccountModule() and getDataModule().getDataStore(). The problem is naming drift, not a behavioural fault.

The target is the accessor set the other screens are moving to. Corporation data and encodeLongList come from getDataManager().getCorporationManager(). Corp info and staff come from getSessionManager(). I keep the same method names underneath: getCorporation, getCorpInfo, getCurrentStaff and encodeLongList. The replacements then stay mechanical and the order fields are filled exactly as before. I could wrap these calls in a local helper or cache the session values once per click, but that would make this screen differ from its siblings again. A plain rename keeps the screens comparable. LiveOpenActivity uses getCurrentCorp() on the session manager, not getCorpInfo(). I leave that distinction alone here and use getCorpInfo() as this file already does. Whether both return the same corp is worth a quick look.

The order of values passed to encodeLongList must stay corp id, then order id, then the fixed code. The receiving side likely depends on that order. The field values of AddServiceOrderReq must not change either. Everything else in the file stays as is, including the "template_id" extra defaulting to 0L, the count parsed from tvPortNumber, and the fresh sequence from LocalManager on every tap. Any remaining callers of the old accessors elsewhere in the project still need a sweep before the old accessors can go. The code will not compile otherwise.

A test should check that an order created here carries the same corpId, corpName, staffId, staffName and corpPhone that the session and corporation managers hold. It should also check that the string passed to launchTabbarPage encodes the corp id, order id and 20000003L in that order. Compiling the whole module is the main guard that no old accessor name is left.